The event storage interface uses misleading names. One method called count actually returns or creates the calendar id. Another called markSynced actually deletes the window's events. Parameters called versionId or localEventId actually carry a calendar id. Readers and callers get misled about what sync does. The names and docs should match what each operation really does.

In CalendarLocalDataSource, markSynced takes an int named versionId and widens it to a long calendarId. It queries the provider for this calendar's events inside the SyncWindow and deletes each one by its version number. Nothing about it "marks" anything. count() simply returns provider.getOrCreateCalendarId(). EventSyncer and SyncCompletable follow these names and speak of a "version" chosen from the store's count, which hides the real data flow. The fix is to rename the operations for what they do: deleteEventsInWindow(int calendarId, …) and getOrCreateCalendarId(). I can then drop the versionId-to-calendarId local, because the parameter is named correctly from the start.

The behaviour stays the same. The interface, EventSyncer's syncEvents, SyncCompletable, and the test's fake EventDao all have to be renamed together, or the build breaks. The javadocs here, on EventDao, and in EventSyncer and SyncCompletable need rewording too. The existing test should keep passing unchanged in substance. It checks that an empty fetch produces "clear 7", with the id coming from getOrCreateCalendarId.